When a Pajek network file lists a vertex under *Vertices that has no arcs, loading it drops that vertex. The vertex never appears in the graph, even when disconnected nodes are set to be shown. Every listed vertex should be loaded, so the display matches the file.

GraphReader builds a PajekNetReader with only an edge factory. That reader probably creates vertices only as arcs refer to them, so a vertex such as "d" with no arcs never gets into the DirectedSparseGraph. I plan to also pass a vertex factory: one Integer per *Vertices line, drawn from a counter through AtomicInteger's getAndIncrement. Then every declared vertex exists before arcs are read. A counter fits because the graph is typed on Integer vertices. I still need to check that the numbering lines up with how arcs refer to vertices in the reader. Anything that relies on vertex ids, such as labels, probably also needs a look.

In VisualPanelTest, the default view (30 nodes, edges above 3.0, disconnected nodes shown) should now draw four vertices, not three, and still two edges. With minEdgeValue at 4.5 it should draw four vertices and one edge. With showVertexWithoutEdge false, the count stays at two vertices and one edge, so "d" is hidden there as intended.